The static write methods on ValueCache are called plain `put`. Their debug logs already say "putValue", so log output doesn't match the method name, and `put` is easily confused with the backing map's own `put`. I want the write methods named `putValue` across the codebase, with unchanged behaviour.

ValueCache has two static overloads, one taking a Boolean and one a String. Each logs "putValue set key %s for value %s" and then calls `values.put`. Inside the class, the JSON parsing block calls the bare `put` for "timestamp" and "redPacketToken". That reads almost the same as the direct `values.put` a few lines below it. I'm renaming both overloads to `putValue` rather than changing the log text, because the log wording already describes the intent, and the new name separates the cache API from the map call. A read counterpart probably follows a similar naming pattern, but I still need to check that.

This is a pure rename. Both overloads keep their parameter types, logging and storage, so callers such as `ConnectorInfo`'s `ValueCache.put("hasRedPacket", Boolean.TRUE)` still bind to the Boolean version. A call with a null literal would be just as ambiguous as before. Every `ValueCache.put` caller has to move: ConnectorInfo, the contact and call service binders, CallEventTask, CoreCallbackHandler, VoIPCallImpl, MeetingService, and probably others, so I'll search the whole project. A test should confirm that values written through each overload are stored under the same keys as before.